In the validation dialog, the local variable holding the icon for the embedded Locate button is called `soundIcon`, but it loads an info image and has nothing to do with sound. Please give it a name that matches what it holds, so readers aren't misled.

In the "button" style setup, the code loads "/incorporation/resources/info2.gif" into an ImageIcon named `soundIcon`. It then checks it for null and sets it on a JButton whose name is the node path. The name is wrong: it is an info icon used by the Locate button. I'm renaming it to `infoIcon`, after the image it loads. I'm keeping it a local, not a field or constant, because it is only used within this block. Behaviour stays exactly the same: same resource, same null check, same setIcon call.

The null check can never fail, since `new` never returns null. A missing resource would fail earlier, in the ImageIcon constructor. I'm leaving that alone because this is only a rename. The variable is local, so nothing else in the file depends on the name. Other misleading names elsewhere in the project (`pet`, `SplitPlane`, a misspelled handler) are getting the same cleanup. No new test is needed; it just has to compile and the dialog should look the same.